Image helpers break on inputs that are not plain, well-formed images. Reading a file that is not an image, or a PNG with transparency, does not give usable JPEG bytes. Saving bytes that are not an image does not fail cleanly. Fetching an image from a URL with a query string such as "?size=2", or a URL that returns something other than an image, gives an error or an empty result. Each case should either work or log an error and return nothing.

`readImage` passes the result of `ImageIO.read` straight into `ImageIO.write(image, "jpg", baos)`. `ImageIO.read` returns null for content it cannot decode, and writing a null image probably throws instead of failing cleanly. An image with an alpha channel, such as a TYPE_INT_ARGB PNG, is also a problem: JPEG holds no transparency, so the JPEG writer may refuse it or give unusable output. `saveImage` has the same null risk with `bi`. I will check for null, log an error and return early (null from `readImage`, a plain return from `saveImage`). When `getColorModel().hasAlpha()` is true, I will draw the image onto a new TYPE_INT_RGB image of the same size before encoding.

In `getURLImageAsByteArray`, the format is the text after the last dot of the whole URL string, so "pic.png?size=2" gives "png?size=2". `ImageIO.write` then finds no writer and returns false, and the code ignores that and returns the empty buffer. Taking the suffix from `url.getPath()` drops the query. I could strip everything after "?" by hand instead, but the parsed URL already separates the path, so that is cleaner. I will also treat a null `originalImage` or a false return from `ImageIO.write` as failure: log it and return null. This also covers a path with no dot or an unknown extension.

Tests should cover several cases. A query-string PNG URL should decode. A non-image reply such as XML should give null. A transparent ARGB PNG should come back from `readImage` with the right width. A text file should give null. Saving text bytes should create no file.